The bells challenge screen shows the wrong milestone progress at the exact thresholds. When the count is exactly 10, 50 or 100, the screen falls into the tier below, as if that milestone were still unreached, instead of showing the next stage. Each milestone count should display the state for the tier it has just reached, so the tracker agrees with what the user has earned.

The screen picks its layout from current_num through an if/else-if chain of Kotlin ranges. Those ranges are closed, so 5..10, 10..50 and 50..100 each include their upper bound. Because the chain stops at the first match, a value of exactly 10 takes the 5..10 branch, where tv_current3 shows current_num. The 10..50 branch, which fills tv_current3 with the fixed "10", is never reached for 10. The same thing happens at 50 and 100, so each milestone value is drawn as the tier before it.

I'm making the upper bounds exclusive by setting them to 9, 49 and 99, so that 10, 50 and 100 reach the branches that start at those numbers. Using `until` would work just as well, but plain closed ranges match the style of the surrounding code. I still need to check that whatever handles 100 and above actually starts at 100, and that the branch before 5..9 stops at 4. A test should set current_num to each boundary value (4, 5, 9, 10, 49, 50, 99, 100) and check which TextView texts and complete/go icons are shown.